The Parcelable creators are hard to read because of small naming and redundancy problems. In TypedParcelCreator, createFromParcel copies the type field into a local variable with the same name, which hides the field and adds a comment explaining a copy that does nothing useful. newArray takes a parameter named `i`, and its doc comment has to say "length i". I want these creators to read plainly, with descriptive names and no redundant copies, and with no change in behaviour: every type number must still decode and size arrays exactly as it does now.

Right now createFromParcel begins by copying `this.type` into a local `int type`. A comment says the copy is only read and never changed. The method then switches on that local, and it also declares a shared `flag` boolean for branches 5 and 27. newArray switches on `this.type` directly. It returns an array of length `i` whose element class matches the record that createFromParcel builds for the same number, and the default case, FloatIntRecord, covers every value outside 0 to 28. So the two methods already disagree on how they refer to the type, and the parameter name tells the reader nothing.

The local copy probably exists as a micro-optimisation, so the field is read only once. In practice it just shadows the field. A reader has to check that the local and the field always hold the same value, and the comment exists only to answer that question. The parameter `i` makes the doc comment awkward, since "length i" tells you less than "length size". `size` is also probably the name the Parcelable.Creator interface itself gives this parameter.

Other fixes are possible. I could keep the local under a new name, or rename the field. Both leave two names for one value, and renaming the field would spread into the constructor and anything else that reads it. Deleting the local is simpler. Every bare `type` in the switch then resolves to the field, which matches how newArray already reads it. Before I delete it, I need to confirm that no branch assigns to `type`. If one did, the code would now write to the field instead. The compiler will flag that if the field is final, but I still need to check whether it is. I also need to confirm that nothing changes the field while a decode is running. As far as I can tell, only the constructor assigns it, so the result should be the same. The `flag` local and its comment stay as they are.

Renaming the parameter changes nothing at runtime. A negative `size` still throws NegativeArraySizeException. Zero still gives an empty typed array. Out-of-range type numbers still fall through to FloatIntRecord in both methods, and the comment saying the two defaults must change together remains true. I am updating the doc comment to say "length size" so it matches the code.

TypedParcelableCreator gets the same cleanup. Its constructor parameter becomes `type`, its newArray parameter becomes `size`, and its local copy of the type goes away. The case 0 locals get names that say what they hold, and the `CallbackFlags.flags` read, which is assigned but never used, goes too. Tests should cover a round trip for each type number. They should also call newArray for each case and for out-of-range values such as 29 and a negative number, then check the array length and that its component type matches the class createFromParcel returns. One more test should confirm that a negative size still throws.